Several comments in the game screen code describe fields and conditions wrongly. The orbit particle comment names the wrong fields for angle and radius/step. The tips display and idle-music comments say "on a track" when the condition is really whether a customer is aboard. The cleanup comment calls the second asset list "HUD" instead of "splash". Correct these comments so readers are not misled when maintaining the code.

The orbit branch in the particle update reads the angle from particle.ay and splits particle.ax into a radius in the high byte and a step in the low byte. The comment above it still talks about "delay" and "offset", which are not the fields the code uses. The worked example has the same problem. I update the wording to name ay and ax and keep the example value 0x0A03 as it is. In the tips readout, the value is forced to zero when CarController.targetIndex == -1. In the idle-music branch, the else path zeroes idleStartMs. Both comments describe that state as being "off/on a track". I read targetIndex as the current customer's target, so "no customer aboard" / "a customer aboard" is probably the accurate phrasing. I still want to confirm how CarController sets targetIndex before settling on that wording.

In the return-to-menu path, evictAll is called first with tileAssetKeys and then with splashAssetKeys. So the second list is splash assets, not HUD assets. These are comment-only edits: behaviour does not change and there is nothing new to test. A build check is enough. Other files that refer to the same concepts may need matching wording.